The static call in Game that Level uses to raise a message box is named triggerEvent, which hides that it shows a popup. Many other Game fields have similarly misleading names. They should be renamed to say what they hold or do, so callers read correctly, with no change in behaviour.

Level calls Game.triggerEvent with two byte arguments in three places. One is when a finished selection with idle ticks picks popup 5 or 6 based on selected. Another is during a reset that copies values[1] and values[3], which shows popup 2 when gameState is 3 and popup 3 of kind 1 when values[12] is 99. The third is a failed check that shows kind 1, index 4 before returning false. Game itself calls it on the menu paths too. Each call puts up a popup, so the name triggerEvent misleads readers into looking for an event system that does not exist.

I am renaming the method to showPopup in Game and updating every caller, Level included, with the same arguments. A pure rename keeps behaviour identical and avoids an alias that would leave two names for one thing. At the same time I am renaming related Game fields that other classes use: slotFlags becomes classFlags (used in Actor), savedZ becomes savedDir (used in ActorRegistry), and portalActorId becomes dropTemplateId (used in EnemyActor and Hero). The project's other callers still need a search so nothing keeps the old names. A build that compiles cleanly plus a quick check that each popup kind and index still appears is the test.